The category items loader still uses the old catalog API: the remote request type, the full-library load with its type-string mapping, and the old per-item dedup key. The repository now exposes channels with a kind and a key. The loader should work against that, and still fall back, filter by category and deduplicate as before.

Today the loader checks ProfileRepository.categoryCache under cacheKey. With an Xtream session it asks loadRemote with a CategoryRequest. Without a remote result it loads the whole library and keeps items whose type maps through ContentKinds.fromType to the wanted kind and whose categoryId matches, then dedupes by uniqueKey(). The repository side has moved on. Content items now carry a kind directly, and their identity is key(), the same key detailsCache uses. So I switch the remote call to ApiTask, the fallback to loadChannels(), the filter to it.kind, and the dedup to key().

The flow stays the same. A null remote falls back, a null fallback gives an empty list, the first item per key is kept, and the result goes into the cache. There is also a loadChannels(kind, categoryId) overload that CatalogLoader uses. I keep the no-argument form plus a local filter here to preserve the fallback semantics. It still needs checking that the no-argument overload exists.

A test should pin down three things: with no session, only matching kind and category come back; duplicates keep the first entry; and a second call is served from the cache.